The account class reads badly and carries dead weight. Two methods copy a shared static entries list from the file utility into a local that nothing uses. The token-refresh request is built through a raw `HttpPost` with three nested casts, because `headers` does not hand back the POST type. The JSON body also has an unclear name. The goal is refresh and user-file code that is clean and type-checked, with the unused shared list gone. Requests, headers, body and callback must behave exactly as they do today.

`getUserFile` and the user-loading method both assign `FileUtil.ENTRIES` to a local `List<String>` that is never read. `FileUtil` declares that list as a public static mutable `ArrayList`. Nothing in this class needs it. If no other caller uses it, probably the list and its `ArrayList`/`List` imports can come out of `FileUtil` altogether, which also lets me drop the `java.util.List` import here. Before deleting it I still need to check the rest of the project for other readers.

The refresh call is written as `((HttpPost) ((HttpPost) ((HttpPost) new HttpPost<>(...).headers(...)).headers(...)).upJson(jSONObject))`. The casts are there because `headers` is inherited from `HttpRequest` and returns the base type, which has no `upJson`. I could add a local variable and call methods on it step by step, but that only moves the awkwardness into this file. The better fix is a covariant override of `headers` in `HttpPost<T>` that calls super and returns `this`. Chaining then type-checks without casts, and it can be parameterised as `HttpPost<String>` instead of raw. I'm assuming `TokenRefreshCallback` works with a String response, and I'll confirm that. I'll rename `jSONObject` to `body` while I'm here.

The behaviour has to stay the same. The URL, the User-Agent and Referer headers, the `refresh_token` and `grant_type` fields (an empty token on a forced call) and the callback are all unchanged. Failures still go through the existing `Throwable` catch. A test should check that `HttpPost.headers` returns the same instance and records the header. A second test should check that a refresh request carries both headers and the JSON body.